Padding scaling is gated inconsistently across the UI. Each component decides whether dimension scaling is active by checking a different property: factor, level, scaling, screen width or base size. The same screen can end up partly scaled and partly not. Every call site should use one shared "is scaling initialized" condition so that paddings behave uniformly.

In GenreListItem, the end padding for the genre chips is DimensionsHelper.scale(12) only when DimensionsHelper.config.factor is positive, and plain 12 otherwise. Other components gate the same decision on different fields. The UGC video items use config.level, the label helpers use config.scaling, the shimmer helper uses scalingLevel, the error state uses baseSize, the buttons use windowSize.width, Spinner uses instance.factor, and the favorite-videos sheet still goes through PixelPerfect with screenWidth. These fields probably do not all become valid at the same moment, which is the cause of the uneven scaling. I am picking config.smallestScreenWidthDp as the single readiness signal. It reflects whether the device configuration is known, and I am not adding another helper that would only be one more variant.

Here the change is just the condition and the comment next to it. The fallback of 12 and the pass-through of genres and callbacks stay as they are. The edge case is a value of exactly zero, which must keep the unscaled 12. A test should pin down that smallestScreenWidthDp at 0 gives padding 12, and that a positive value gives scale(12).